Several views across the app compare or set visibility using bare integers such as 0, 4 and 8, and Toast durations as raw 0. This includes the arrow checks in FeedActionDialog's open animation. Anyone reading the code has to remember what each number means. Replace these with the named Android constants so the intent is clear, and keep behavior exactly the same.

In FeedActionDialog, the animation setup decides where to grow from by checking whether topArrow or bottomArrow has getVisibility() == 0. It also checks that the arrow's layout params are MarginLayoutParams, then derives pivotX from the right margin plus a third of the arrow's width. The value 0 is View.VISIBLE, so the logic is correct, but it reads like a magic number. The same pattern appears in LoadingFlashView, ExpandedTouchDelegate, ArticleUtils and ThumbImageListener. That last one also passes raw 4, 8 and a 0 duration to Toast.makeText.

I'm swapping each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so the compiled behavior doesn't change. I'm not reworking the checks into helpers, because that would widen the change with no benefit. The dialog presumably already imports View, since it uses ViewGroup and arrow views. That still needs a quick compile check. The utility and listener files do need an android.view.View import added. A test isn't really needed beyond confirming that the build succeeds and the dialog still animates from the visible arrow.